When a coroutine running fetchCardOffer, or any of the other airline network calls, is cancelled, the catch-all Throwable handler swallows the cancellation. It treats it as an ordinary failure, bumps the backoff count and returns a result. Cancellation should instead pass straight through, so that structured concurrency works and a cancelled call is not recorded as a failure.

In fetchCardOffer the try block ends in a catch of Throwable. Per its comment, every failure except a backoff refusal adds one to the stored count for the cache key and restamps its time. A CancellationException thrown from a suspending call inside the try lands there too. So a scope that is going away gets a failure result instead of seeing the cancellation. The backoff record also grows for something that was never a network failure. The same pattern probably recurs across many data sources, and I plan to fix them all the same way.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Listing the specific exception types would risk missing some. The simplest fix is to rethrow when the caught value is a CancellationException, as the first statement in the catch. That leaves the backoff bookkeeping for every other throwable unchanged. A test should cancel the coroutine mid-request and assert that the cancellation propagates and that the failure count and timestamp for the cache key stay as they were.